The author list item in the dialog doesn't show friend state. Its selected indicator and status text are driven by the item's generic selection and status fields. The row should reflect whether the author is a friend and show the matching friend text, so users see relationship status at a glance.

Today the binding's executeBindings reads ViewModel.selected into viewModelSelected when the 0x23 flags are dirty. It reads ViewModel.status into viewModelStatus under 0x26. Each field is registered on its own slot so later changes re-trigger binding. I want those two reads to come from the view model's isFriend and friendText fields instead. Per the comments, the binding re-registers on every pass, a null field empties slot 0, and a null status field leaves the text null. So the null handling and listener logic can stay as they are, with only the source fields changing.

This is a generated binding, so the layout XML expressions have to change in step. The item view model also needs isFriend and friendText declared with matching observable types. Whether selected and status are still used elsewhere needs a look. A test should toggle isFriend and friendText on a bound item and check that the indicator and text update, including when the item's view model is null.